Six command test classes each carry an identical private copy of the helpers that feed a reply to a command's processResponse and check for either a result or an error code. Keep one shared version in the test support class so the copies can't drift apart.

Today CommandTestSupport only has the helper that runs a command's execute against a UTState on a buffer and returns the text sent. Every test class that checks replies (CoreCommandsTest, VendorCommandsTest, PacketDataCommandsTest, SmsPhonebookCommandsTest, CallStatusSimCommandsTest, InmarsatCommandsTest) declares its own private result and error. Each one calls processResponse, asserts that the opposite field is null, and returns the other. The bodies are the same everywhere, so the fix is to move them into the support class as public static methods. That is the same static-import pattern the tests already use for sent, and it avoids a base class.

The support class now needs the JUnit assertNull import, and its doc comment should mention the reply side. Each test class swaps its private copies for static imports of result and error. It also drops its assertNull import unless it still calls assertNull directly. CallStatusSimCommandsTest and InmarsatCommandsTest keep theirs. Behaviour is unchanged, so the existing tests are the check.